When the background copy in MediaTranscoder fails partway with an IOException, the output file stream stays open. Repeated failures leak file handles and may leave the partial output file locked. On an I/O error, the output stream should be closed before the failure is reported.

Right now the worker thread in MediaTranscoder opens a FileInputStream on the input and a FileOutputStream on outPath inside the try. It copies in 64 KB chunks, and on IOException it only posts a failure callback to main. The output stream is a local declared inside the try, so the catch cannot reach it, and nothing closes it on the error path. I'll hoist the output declaration above the try and initialize it to null. In the catch I'll close it when it is non-null and swallow any exception from close, so that a close failure cannot replace the original error that gets posted.

I'm choosing a targeted close in the catch over a full restructure into try-with-resources or finally. This keeps the success path as it is, and I haven't checked how that path closes the streams. The null check matters because the FileOutputStream constructor itself can throw. The input stream probably leaks the same way and still needs a look. A test should force an IOException mid-copy, then check that the output stream is closed and the error callback still fires.